The badge banner's restart lambda, for any kind other than 0 or 1, calls AppUiUtils.badgeBanner. The banner composable in AppUiUtils is UserBadgeBanner, so that path points at the wrong name. Recomposition after a restart should rerun the right banner.

BadgeBannerLambda is a restart lambda. Kinds 0 and 1 rerun ViewModelScopeKt.badgeBannerCard. Every other kind calls AppUiUtils.badgeBanner with the scope, badge, onDismiss, composer, updated changed bits and flags. The composable in AppUiUtils is UserBadgeBanner, so the old name no longer lines up. The simplest fix is to point the default branch at UserBadgeBanner and leave the argument list as it is. I also need the class comment to name it, so the docs stay accurate. Kinds 0 and 1 keep calling badgeBannerCard, which I don't touch.

The call is a static one from Java, so UserBadgeBanner needs @JvmStatic on the Kotlin object. I still need to check that its compiled signature takes these six arguments in this order. I'll fix the other restart lambdas the same way: ParamsRenderer becomes ProfileAvatarHeader and ComposeDispatchLambda's default becomes HelpActionCard. A test should restart with a kind other than 0 or 1 and check that UserBadgeBanner renders with bit 0 set in the changed flags.